In this activity, local variable names say the wrong thing. The temp folder under APPDIR and each date's picture folder are both held in a variable called exhibitdirectory, which describes neither. Several expressions also carry casts that seem to add nothing, which makes a reader wonder whether they matter. Sibling classes have similar problems, such as a misspelled movie filename field and a query-argument array named columns. The names should say what they hold, and the noise should go, so the code is easier to read. Behaviour must stay exactly the same.

At the start, the activity checks whether APPDIR plus "temp/" exists and creates it with mkdir if it does not. It then does the same for a per-date folder, APPDIR plus mDiet.getHiduke(), when FuncApp.mIsManagePic is false. Deeper in, the picture-saving path repeats that per-date check. All three places name the File exhibitdirectory. The name tells a reader nothing about which folder is meant, and it is easy to mix up the temp folder and the picture folder. I want tempdir for the first and picdir for the other two. These are method locals, so the rename cannot reach outside their blocks. The mkdir calls and the existsFile conditions stay as they are.

The date navigation builds hiduke from cal.get(Calendar.YEAR), MONTH + 1 and DAY_OF_MONTH, each wrapped in (int). Calendar.get already returns int, so those casts are pure noise and UtilString.dateformat gets the same arguments without them. This is the clear case.

The others need more care. In the BMI-22 standard weight, each getCm(FuncApp.mBaseHeight) is cast to double before the division by 100f. If getCm already returns double, the cast is redundant and dropping it changes nothing. If it returns int or float, the expression without the cast is computed in float rather than double until BMI enters. That could shift the last digits of baseweightkg and so the displayed standard weight. So before I drop the cast I have to check getCm's return type and keep the cast if it is narrower than double. The same check applies to df2.format((double) lowcalorie) and the related calls for highcalorie, baseweightlow and baseweighthigh. If those variables are double, the casts go with no effect. If they are int or long, removing the cast sends the call to the long overload. For whole numbers the formatted text should probably match, but I want to confirm the declarations rather than assume.

I prefer keeping this as a rename and cast cleanup rather than also pulling the repeated "create the date folder if missing" logic into a helper. A helper is the obvious next step, since the block appears twice with the same path. But it would change structure in a commit that should be trivially reviewable as behaviour-neutral. The comments near the temp and per-date folders already explain intent, and they fit the new names.

The same tidy-up belongs in the related classes. In the camera activity, the field mMoveFilename is really the movie output path, so it becomes mMovieFilename. I need to update every use: building the path under the silentcamera folder, the mkdirs on its parent, setOutputFile, and the later check that deletes an empty file. In the diet list activity, the String arrays passed to mBuyDao.list are selection arguments for "hiduke = ?" and "hiduke = ? AND title = ?", not columns, so they become args. That matches the name already used for the same purpose in this activity's date navigation. One of those call sites builds its array as KEY2 then KEY1 against "hiduke = ? AND title = ?". A rename should not touch that order, so I leave it alone here.

For testing, there is little new behaviour to pin down, so the goal is to confirm nothing moved. First, the temp folder and the per-date picture folder still get created when missing, with and without mIsManagePic. Second, moving forward and back across a month boundary still lands on the right hiduke. Third, the standard weight and kcal range texts in the general and goal views read exactly as before for a fixed height, such as the 170 cm example in the comment. A recorded video that ends up empty should still be deleted.